Making a share image crashes or misbehaves when the data is incomplete. A share message that is null, or a stadium whose sub colour is missing or cannot be parsed, brings the app down instead of producing an image. Each image generation also seems to leave a background thread running. Sharing should still work with missing text or colours, with the sub panel simply left transparent, and should not keep idle threads around.

I see three failure points in ShareView. First, isContainsKoreanOrJapanese passes the message straight to isContainsJapanese and isContainsKorean, so a null message probably fails there. Returning false early is the natural answer, because a missing message contains neither script. Second, in the fallback branch that resets nav_color, Aboard_type and logo_type to their defaults, the code still calls Color.parseColor on stadium.getSubColor() and getSubTextColor(). That branch runs when the stadium's colours are not usable, and parseColor throws on a bad string and probably on a null one too. Setting both sub colours to 0 there matches parseColorOrDefault, whose comment already says a default of 0 is fully transparent. Since a null string gives a NullPointerException, not an IllegalArgumentException, that helper should catch both, and its comment should say "missing" as well as "unparseable".

Third, the generator submits one task to executorService and never shuts it down, so the worker thread probably lingers. Calling shutdown right after submit lets the queued task finish and frees the thread afterwards. I still need to check that this executor is not reused for later submissions. Tests should cover a null message, a stadium with null or malformed sub colours (no crash, transparent panel), and the image still being produced.